Several screen classes each carry their own private copy of the same small helper that keeps a piece of UI state alive across recompositions. It reads the composer's slot, creates a state holder if the slot is still empty, stores it, and returns it. The main screen, the chat screen, the auth route and the profile form all repeat this word for word, and probably other screens do too. I want one shared way to remember state that every screen uses, so the logic lives in one place and new screens stop copying it. Screen behaviour must not change.

Today each screen has its own private static remember(composer, initial). It calls composer.P(), compares the result with the empty-slot sentinel gu.a, and if the slot is empty it builds a state with ne0.V(initial), writes it back with composer.l0, and casts the result to wc1. In this file the helper backs promptHandled, the Home ticks counter, subjectDialog, subject and groupOpen. ChatScreen, AuthComponents and ProfileForm hold identical copies. That works, but it is the same slot-handling code in many places, and any fix or change would have to be made in every one of them.

I'm moving the helper onto the composer type mu itself as a rememberState(initial) instance method, with the same body, and deleting the private copies. I could have used a shared static utility instead, but composer.rememberState(x) reads better at call sites, and the composer already owns the slot operations the helper uses. The order of slot reads and writes has to stay exactly as it is, because slot positions depend on call order. ProfileForm relies on this: it calls composer.a0 with a key that flips when the profile arrives, then remembers its fields, so they start afresh from the loaded profile. Null initial values, such as picked and picture, must still be stored as a state holding null. The sentinel check must stay a reference comparison.

Every private remember in the project has to go, including in files I haven't opened yet, so I'll search for remember(composer. A test should confirm that a remembered value keeps its identity across recompositions, that the initial value is used only on the first pass, and that a null initial value works.